The local variable in SetLastAdBreakWatchedTime is called nWatchedTimeMilliSec, but it holds whole seconds since the epoch. The name misleads anyone reading or changing the ad forgiveness logic into thinking the value is in milliseconds. Rename it so it matches its real unit, with no change in behaviour.

SetLastAdBreakWatchedTime takes System.currentTimeMillis() divided by 1000L, which gives whole seconds. It logs the difference from s_nLastAdBreakWatchedSec with a "secs" suffix, then stores the value in that field. The comment above the code already says the value is seconds, the unit IsInAdForgivenessPeriod compares against. Only the local's name says milliseconds. That mismatch invites a wrong fix later, such as dropping the division or comparing it against a millisecond timeout. So I'm renaming the local to nWatchedTimeSec so it matches the field's Sec suffix. I'm not changing the arithmetic, because the stored value has to stay in the unit IsInAdForgivenessPeriod compares against.

The variable is local, so nothing outside the method needs to change. The log line and the assignment pick up the new name. The behaviour noted in the comment, where the first call logs the full epoch seconds, stays as it is. This is a pure rename, so no new test is needed. Misleading names elsewhere, such as UDPATE_TIMER_PERIOD, adujstedTime and m_bAllowSeekDuringDuringAdBreak, get the same kind of cleanup in their own files.